Two problems show up in a match. On a 1080 x 1920 screen the board is drawn wider than the screen, so its left and right columns are cut off; the whole 8-wide board should be visible. And if the player touches the board while an opponent's emoticon is showing, the turn bar can fail to come back once the emoticon expires. The turn indicator must reliably return, because players rely on it to know whose turn it is.

The chat bar and turn bar share `chatSwitcher`. Right now a received emoticon calls `showNext()` and, 2500 ms later, `showPrevious()`, which assumes nothing else moves the switcher in between. A touch on the board can switch back to the turn bar first, and then the relative `showPrevious()` steps from that position instead of returning to the turn bar. I will name the children outright: `setDisplayedChild(1)` for the chat bar and `setDisplayedChild(0)` for the turn bar. This way the end state is right no matter what happened in the meantime. Tracking extra state or cancelling the runnable on touch would also work, but it spreads the logic around for no gain. The test should send an emoticon, touch the board (down and up) while it shows, wait past 2500 ms, and then check that child 0 is displayed and `turn_indicator` is shown.

For sizing, the cell size is `maxWidth / 8` or `maxHeight / 12`. On a 1080 x 1920 root those are 135 and 160, and `Math.max` picks 160, which gives a 1280-px-wide board that overflows by 200 px. The variable is already called `smallestSide`, so `Math.min` is clearly what was meant. It gives 135, a 1080 x 1620 board, and CENTER gravity splits the 300 px left over above and below. I will fix the comment to match. A test on a w360dp-h640dp-xxhdpi configuration should check that the board lies inside the content view and is 8 cells wide. The kill-the-king banner padding and the connection-error toast are being handled alongside this, outside this file.